The game still builds against in-house copies of third-party code: a bundled Spine runtime, a forked particle-effect class and a patched libGDX Pool. Keeping these forks in step with upstream is a burden, and they block libGDX and Spine upgrades. The game should depend on the stock libGDX and Spine libraries directly and behave the same when loading and rendering fonts, skeletons and particles.

The resource loader currently imports SkeletonData and SkeletonJson from the bundled spine package, ParticleEffect from our particles package and Pool from the patched libgdx package. I am pointing these at com.esotericsoftware.spine, com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.utils, the same swap I make across the codebase. A thin adapter layer over the old forks is the other option, but that would keep the code I want gone. Some of our own helpers still stay in use here: ParticleEffectReader, SkeletonPool and PathResolver. They probably need a check that they now accept and return the upstream types.

The newer libGDX moves font scaling off BitmapFont, so fontMediumMenu's scale is now set through getData().setScale(shared.scale). Other files hit similar API drift. In Shooter, Animation.apply takes extra alpha and mix arguments, and I pass 1f, false and false to keep full, non-blended application. A test should check that the menu font keeps the same scale and that skeletons load at the fixed XHDPI scale as before. It should also confirm that pooled effects reset correctly under the stock Pool.